On the word details screen, tapping the voice button before the word's details have arrived sends an empty word and can crash. Also, the page the user opened does not always set its audio when it loads. Taps made before the word arrives should do nothing harmful. The page on screen should set up its own audio.

The voice button handler in WholeDetailsFragment posts a WholeEvent carrying detailsObj without checking it. detailsObj is null until the first detail fetch succeeds, so an early tap sends a null word down the bus. The same missing check sits on the activity side, where the accent popup reads detailsObj and throws if it is used before any WholeEvent. The work-details fragment has the same gap. My fix is to skip the post when detailsObj is null. There is nothing to play yet, and the page picks up the current accent flag when its data loads. I don't queue the tap because replaying audio late would surprise the user.

After load, the fragment decides whether to set Config.audioData and post by comparing the intent's "word_id" to its own word_id. That only fits the page the activity started on, and it calls equals on an extra that might be absent. Checking getUserVisibleHint() instead ties the decision to the page actually shown. That page is what the activity's popup nudges through setUserVisibleHint(true). Tests should hold the detail response back. While it is held, they should tap the voice button and switch to 英. Once the word arrives, they should check that 英, the phonetic and the UK audio URL are in place.